In the general medicine panel, loading a record where the keisen or mark flag is not 1 leaves the check box ticked from the previous record, so flags carry over between records. Picking a product updates the record's identification symbol, but the symbol field on screen keeps the old text, and saving then writes that old text back. Toggling only a check box is not detected as an unsaved edit. The side picture is updated off the Swing thread, and a slow earlier load can overwrite the picture of the record now shown. Each of these should behave correctly.

When a record is loaded, the panel ticks keiCheckBox only when getIsKeisen() is exactly 1, and hennkouCheckBox only when getIsMark() is exactly 1. Otherwise it does nothing. The existing comment says this outright: null or any other value leaves the box as it was. Moving from a flagged record to an unflagged one therefore keeps the tick, and the wrong flag can be saved. I want the box to reflect the stored value every time, so I set it from the same boolean expression. That check is exactly 1 and not null. Null or any other value now clears the box.

setSeihin writes the name, symbol and yakka code into sub_, but on screen it updates only the name and price. Its own comment notes that getHanyouShohouSub later copies kigouField's text back into the record. So the symbol just set from seihin.getShikibetu() is overwritten with the stale text. I could stop getHanyouShohouSub from copying that field, but then manual edits to the symbol would be lost. Putting the new symbol into kigouField keeps both paths consistent. I also need to rewrite the comment, since it describes the old gap.

isChange returns "unchanged" when the flag is false, the usage field matches the looked-up usage, and both text areas match the stored values. Neither check box is part of that test, so toggling one alone never counts as a change. I am adding two more conditions that compare each box's selection with the stored flag, using the same "exactly 1" rule as the load code. If the two ever differed, a freshly loaded record could report itself as dirty. Null stored flags correspond to an unchecked box, and that must compare as equal.

showPicture works out the path on the calling thread and then starts a new thread that loads the icon and also touches picLabel directly, which is Swing work off the event dispatch thread. Each call starts its own thread with no ordering. If the user moves quickly between records, an older, slower load can finish last and show the wrong picture. I am keeping the icon loading on the worker thread, because it reads a file. The label update moves into SwingUtilities.invokeLater. To drop stale results, each call takes a number from a counter field, and the EDT callback returns early unless its number is still the latest. Cancelling or joining earlier threads would take more machinery for the same result. A counter is enough because only the final update matters.

The counter is incremented in showPicture and read on the EDT. That holds together if showPicture itself runs on the EDT. It is called from the record-loading code, which is probably UI-driven, but I should check that no caller runs on another thread. The loaded icon needs a final local so the inner Runnable can capture it. The null-icon branch still clears the label.

Tests should pin down a few behaviours. Loading a record with the flags set and then one with null or 0 flags should clear both boxes. After setSeihin, kigouField should show the new symbol, and getHanyouShohouSub should keep it. Toggling only a check box should make isChange return true, and a freshly loaded record with null flags should give false. For the picture, two calls in quick succession should leave the label showing the later record's icon, with the update made on the EDT.